When the login response reports the user as not valid, the app still overwrites the saved login data with that invalid result. This wipes out the current user's stored session details. Saved login data should change only when the response marks the user as valid.

In the response handler inside OtpCountErrorListener, the JSON is parsed into a LoginUserModel and passed to MyPreferences.storeUserLoginData before getIsvalid() is checked. Navigation and the three login flags are already gated on getIsvalid(), but storage is not. So an invalid answer replaces whatever the preferences held, and the user is probably left in a broken state with no way back to the previous session. The fix is to move the store call inside the getIsvalid() branch and update the comment to match. I am not clearing or partly writing data on the invalid path, because the aim is to leave the existing user untouched.

The valid path should behave exactly as it does today: store first, then set the flags based on initialized. The empty-response check and the parsing stay the same. A test should feed an invalid response and assert that the prior preferences are unchanged. It should also feed a valid one and assert that the data is stored and the flags follow initialized.